Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target type, such as (TextView) or (CusSurfaceView). The platform's generic findViewById already infers the type from the assignment, so these casts are redundant noise. The lint tooling flags them as well. We want the lookups to read cleanly without the casts and with no change in behaviour.

In CameraActivity's setup code, surfaceView, focusImageView, confirmButton, typeImageView, titleView and tabView are each assigned from findViewById with a cast to their declared field type. Because findViewById is generic and returns T extends View, the compiler infers T from the left-hand side. The casts therefore add nothing, and they trigger redundant-cast warnings. Dropping them keeps the same runtime check. A mismatched layout id still fails with a ClassCastException at the assignment, so behaviour is identical.

The same cleanup applies everywhere the pattern appears. That includes CameraAddActivity, EditLableActivity, HelpActivity, SettingPrinterActivity, PrintResultActivity, CutPrintImgActivity, BlueSetActivity, SettingPrintPhoneActivity and PreviewElableActivity. It also covers itemView.findViewById and view.findViewById in AppListAdapter's view holder and MyFragment. One edge case is where a cast result is used directly as a receiver instead of being assigned, because inference has no target type there. Those spots should keep a cast or gain a typed local. Lookups used only as a plain View, like the tab in CameraAddActivity, stay as they are. No new test is needed: a clean compile plus existing screens still launching pin it down.